Several Robolectric test classes each keep their own copy of the same helpers: one that builds the activity a screen started, and one that reads the stub server's stored state file. These copies have drifted apart in small ways, and one test class even borrows its helper from another test class. The tests should share a single definition of each helper.

UserJobsTest defines its own static open(cls, intent). It checks that the intent's component class name equals cls.getName(), then builds and sets up the activity through Robolectric. It also defines serverState(), which reads state.json from StubServer.STATE_DIR as UTF-8 and parses it with JsonParser. PackageJobsTest has a near-identical open, plus an inline state read that uses the platform default charset. ExamJobsTest has a private open that skips the class-name check, and another test imports open from PackageJobsTest. I want both helpers in TestSupport, which already holds the shared waiting and stub-server steps, rather than leaving PackageJobsTest as the de facto owner.

In UserJobsTest I delete both methods, statically import them from TestSupport, and drop the now-unused JsonParser import. Call sites stay the same. The shared serverState uses StandardCharsets.UTF_8, so it behaves the same for this class. One edge case is ExamJobsTest, which calls open with a null intent. The shared version dereferences the intent, so that call has to build the activity directly. The existing tests are what confirm nothing changed, and they still need to pass after the move.